Across the app, calls to WorkerApplication.showMessage and showActionMessage pass the alert style as bare integers such as 3 or 1. A reader cannot tell which dialog style each one means. Make these calls state the intended style explicitly, so that the code is readable and stays correct if the dialog library's numbering changes. What users see should not change.

In this activity, when there is no data for the deep link, or the URI matches none of the known detail screens, the code calls WorkerApplication.showMessage with the no_data_exist string, a FinishActivityRunnable, and the literal 3. The dialog helpers probably pass that last argument straight to SweetAlertDialog as its alert type. From the library's constants, 3 is WARNING_TYPE and 1 is ERROR_TYPE, so the numbers only make sense if you already know that table. I'll switch to the named SweetAlertDialog constants. Wrapping them in our own enum would just add a mapping layer for no benefit. Since the values stay the same, behaviour should not change.

The same magic 3 appears in DocumentsDetailsBaseActivity, MenuRowView, LanguageRowView, HomeSettingsPopup and HomeMainActivity. The 1 in StatusCodes becomes ERROR_TYPE. Each of these files needs the cn.pedant.SweetAlert import. While in HomeMainActivity, I'll also swap its pager behaviour literal and SDK check for their named constants. A test could confirm that both no-data paths here still show the warning dialog and then finish the activity.